Activities read the current light/dark mode from several places: some from a theme manager singleton, one through a separate theme-config accessor, one from a theme class in a different package, and the author preview screen also pulls general settings from its own factory. This makes it easy for screens to disagree about the mode and makes the theme source hard to change. The author preview screen, the media rank screen and the video players should all read the view mode and settings from one shared source, with unchanged light/dark behaviour.

Today the author preview activity holds a `ThemeConfig` obtained from `ThemeManager.getInstance()` and a `SettingsManager` from `SettingsManagerFactory.getInstance()`. Its `updateTheme` compares `getThemeMode()` against `ThemeMode.LIGHT` to choose a transparent title bar and the light navigation button selector. The other activities do the same check, but they get the object in different ways. `VideoPlayerActivity` calls `ThemeManager.getThemeConfig()`, and `DemandVideoPlayActivity` imports its theme types from a `com.baidu.news.am` package instead of `com.baidu.news.theme`. There is no single place that owns the answer to "which mode is the reader in".

I could normalise every caller onto `ThemeManager.getInstance()`. That would still leave theme and general settings behind two separate singletons, and the author preview screen would keep needing two factories. Instead I am moving both fields onto one reader-settings type in the player package, served by one provider. The mode accessor becomes `getViewMode()`, and it still returns the same `ThemeMode` enum from `com.baidu.common.ui`. So the `ThemeMode.LIGHT` comparisons and the `ThemeChangedEvent` handling keep their meaning.

Both `themeManager` and `settingsManager` in the preview activity will resolve to the same provider instance. I still need to check that every method the rest of the file calls on `settingsManager` exists on the new type. I also need to check the unshown parts of each activity for leftover `getThemeMode()` calls. The same rewrite applies to the media rank, video player, demand video and live video activities. In each of them, the fields are assigned inside `onCreate` before `applyTheme` runs, and that ordering has to hold.

A test should do three things. First, put the provider into light mode and check that `updateTheme` sets the transparent title background and `title_navigation_btn_selector`. Second, check that the non-light mode takes the other branch. Third, check that the play/pause icons in the video activities still follow the mode after the switch.